The shop screen is being rebuilt. Today it is a single list of coin recharge tiers behind a throwaway presenter. It should become two tabs, coins and points, each showing its balance. The coin tab lists recharge tiers plus the various gift packs, and the points tab offers exchanging points for coins. The new screen's presenters, and the user-info presenter it uses for balances, must be obtainable from the app's central component the same way coupon and task presenters are. Otherwise the rebuilt shop cannot get its presenters and will not load.

The component keeps an mPresenters map keyed by presenter class. Each entry is built from a module's factory's create method, given the module instance, api, gsonProvider and user. The coupon and task-list presenters are registered there already. Nothing in the map yet covers the recharge flow. The activity currently uses a SimplePresenter and draws tiers inline, but the reworked screen needs two things: a MainUserPresenter for the balances in the tab headers, and a shop-page presenter that owns seven sub-presenters. Those are card, user ticket, exchange, cycle, main-user, start and life. All of them share the shop view.

I am registering these the same way as the existing entries rather than building presenters directly in the activity or fragment. That keeps construction in one place. MainUserPresenter comes from a fresh RechargeActivityModule. For the shop page, I create one RechargeFragmentModule and pass it to every sub-factory. Those factories then go as arguments into RechargeFragmentModule_RechargePresenterFactory.create. The ordering has to match the provider method: card, ticket, exchange, cycle, main-user, start, life. The life presenter needs its own UserTicketPresenter, so its factory receives a ticket factory too.

There are a few edge cases to check. RechargeLifePresenter is handed a separately created ticket factory. That probably means it gets a different UserTicketPresenter instance from the one the shop presenter holds directly, unless the factories cache instances. I need to check whether the two should share state, since both get attached through addPresenter. Registering under MainUserPresenter.class also replaces any earlier entry with that key. I have to look at whether the main screen already registers one and whether the factories are interchangeable. The fragment module provides its own MainUserPresenter as well, so the shop page and the activity will each hold their own instance.

A test should resolve RechargePresenter.class and MainUserPresenter.class from the component and get non-null presenters. It should confirm that the shop presenter's seven children are populated and attached through addPresenter, so that attaching the shop view reaches them. It should also check that queryRecharge delivers an empty list rather than null when the server returns nothing.